Calling recreateDialog on a BaseDialog subclass a second time crashes. The content view is still attached to the previous dialog, so it cannot be set on the new one. Separately, showLoading and showWaiting crash with a null pointer whenever the message dialog helper returns null. The dialogs should be recreatable any number of times, and the loading calls should simply do nothing when no dialog is available.

recreateDialog builds a new Dialog and passes contentView to setContentView. Its comment already says contentView must not still be attached to an earlier dialog, but nothing enforces that. The second call leaves the view parented by the old dialog's window, and Android rejects a view that already has a parent. Rather than inflating a fresh view, which would lose the references subclasses probably hold to child views, I detach it. If getParent() is non-null, I cast it to ViewGroup and call removeView before creating the new dialog. That cast needs the ViewGroup import. The first call, where there is no parent, behaves as before. I'll update the comment to say the view is detached, and keep the note that setter settings stay on the old dialog.

In showLoading and showWaiting the guard reads "null or not showing" and then calls show(). That dereferences exactly the null case it checks for. The intent is clearly "non-null and not showing", so I flip it to != null with &&. A test should call recreateDialog twice without throwing, and call showLoading when DialogUtils.showMessage returns null without throwing.